The naming around notification handling and a few helpers is misleading. The field holding the Firebase notification payload is called notificationKey in MainScreen, FeedScreen and MainActivity, but it holds the whole FireBaseNotiModel, not a key. In MainScreen, the array of checked and unchecked states used to build the bottom navigation text colours is named textScrollStatus, though it has nothing to do with scrolling. I want these names to say what the values actually are, consistently across the screens that pass the payload along, with no change in behaviour, so the notification flow is easier to follow and maintain.

Today MainScreen reads a FireBaseNotiModel from its arguments under "KEY_NOTIFICATION_DATA" into a field called notificationKey. It passes the model to FeedScreen.newInstance the first time the feed menu item is picked, then clears both the field and the argument. MainActivity and FeedScreen use the same misleading name for the same parcelable. In provideButtonTextColorState, the state array is called textScrollStatus, yet it only lists state_checked and its negation for a ColorStateList. None of this is a functional bug. The names just point a reader at the wrong idea: "key" suggests a string identifier, and "scroll" suggests something to do with scrolling.

I rename the field to notificationData in all three places at once. The payload moves from activity to MainScreen to FeedScreen, and mixed names along that chain would be worse than the current one. The bundle key string "KEY_NOTIFICATION_DATA" stays exactly as it is, because the activity intent extras and fragment arguments depend on it, and changing it would break delivery. I rename the log tags that print the field to match, but the "notificationKeyupdateScreen " tag in the feed branch keeps its text. The array becomes states, which is the usual name for a ColorStateList state spec. Its order stays the same, with checked first, since the first matching spec wins.

The same cleanup touches neighbouring code: FeedScreen's like handling and its bottom-dialog helper name, and the parameter names in MentalRepository, where an id sent as "comment_id" or "mental_id" is misnamed. Since this is rename-only, I check that nothing outside these files refers to notificationKey. A test should show that behaviour is unchanged. A notification opens the feed with the comment sheet exactly once, and a later feed selection opens a plain feed.